Importing a palette file chosen through the system file picker does not work properly. The picker hands over a content stream that reports nothing available up front, so the import reads no data and fails, even though opening the same file by path succeeds. Files from other sources may also carry details the app's own export leaves out, such as a maker on an ingredient, or alternative names on a colour, and these should not break the import. A saved mix should also keep its reflectance curve after import. Import should work for the way users actually pick files.

MixerUtils.readStream sizes its buffer from is.available() and reads once into it. For a FileInputStream that is the file length, but a content stream from a picker may report 0, so the buffer is empty and the import gets no bytes. The current PaletteListTest import passes a file:// Uri, which hides this. The fix is to read until the end of the stream with IOUtils.toByteArray rather than trusting available(). Whatever the stream reports up front, it then returns the whole file.

The test has to model the picker faithfully. I plan to register a content:// Uri with the shadow ContentResolver, backed by a FileInputStream whose available() is overridden to return 0, and to deliver that Uri as the picker result. The Uri carries the file name under an example authority. The polling loop for the toast stays as it is. This exercises the failing case directly and still lets me check what was imported.

The file itself should look like one from elsewhere, not only like our own export. Instead of calling exportPaletteToFile, I'll build the JSON with createJsonPalette and put a "manufacturer" on the first ingredient of the saved colour. Then I write it through the same zip and encrypt steps that export uses. I'll also give the first palette colour an other-name, "Jet". The export code currently puts getOtherNames() into the JSONObject as a raw List. That probably doesn't serialise as a proper JSON array, so I'll wrap it in a JSONArray. Whether a manufacturer on an ingredient already imports cleanly still needs a look in the import path. The test will show it either way.

The imported saved colour loses its reflectance curve. It is rebuilt as a MixedColor from the saved colour and its ingredients, but the curve isn't carried over, so I'll copy it across. The test should assert the imported saved colour has a non-null curve. The existing checks stay: three colours to mix, the same mixed colour, one saved colour with two ingredients in the database. Separately, the importer thread adds to the palettes list directly, off the UI thread, while the adapter reads it. I'll post that add through runOnUiThread along with the dismissal, refresh and toast, and update the comment to match.